The clock-check methods in our runner classes store the first clock reading in a local named `l`. These include checkClockDirection, checkClockStability, checkClockTrend, checkClockDrift and the traced variant that is bracketed by TraceLogger.record. In most fonts `l` is hard to tell apart from `1`, and it says nothing about what it holds. Anyone reading the comparisons has to work out that it is the baseline reading. The name should say that it is the starting reading, in every such method across the runners. Nothing should change in what these methods read, compare or print.

Each of these methods does the same thing. It calls System.currentTimeMillis() once and keeps the value in `l`. It then calls the clock again for the less-than test, and again for the equality test if the first test fails. Based on the result it prints one of three messages with its own prefix, such as "cjorah7" or "tumitg6": "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The method tagged "usyxoa0" also calls TraceLogger.record("ptdvkd3_1693364399027") before and after that block. The logic is fine. The only problem is that `l` is a poor name: it looks like the digit one next to the `<` and `==` comparisons, and it does not tell the reader that it is the baseline.

I am renaming it to `start`, because that is exactly its role: the reading taken at the start, which later readings are compared against. The same pattern appears in this class and in MixedDebugRunner, ClockDriftRunner, FailureTraceRunner, ConsoleOutputRunner, DateSnapshotRunner, LoopSumRunner, ClockCheckRunner, StepLogRunner and probably more. So I apply the same rename everywhere the block appears, and the copies stay textually identical apart from their prefixes.

The repetition invites pulling the block into one shared helper that takes the prefix. I am not doing that here. It would change the structure of many classes at once, and these methods look like deliberately separate probes, each with its own prefix and, in some cases, its own trace calls around it. Another tempting fix is to take a single second reading and reuse it for both comparisons. I am also leaving that alone. It changes behaviour, because today the equality test really does read the clock a third time, as the comment in checkClockDirection says, and this task is only about naming.

Because this is a pure rename of a method-local variable, the edge cases are few. I need to make sure no method already has something called `start` that the new name would shadow or collide with. These methods are short and declare nothing else, so that should be fine, but it still needs a check in the files not open yet. The comment above checkClockDirection in this class still refers to the variable as `l`, so it is worth a look while I am in there. Nothing outside these methods can see the local, so no callers need to change.

Any test should pin down that behaviour is unchanged. Each method should still print exactly one of its three prefixed messages. The prefixes and message text should stay byte-for-byte the same. In the traced method, the two TraceLogger.record calls with the same tag should still surround the clock reads and the printed outcome. A compile across all the changed runner classes is the main guard against a missed occurrence of `l`.